Paginated requests in the HTTP client never report their results. The response is parsed into code, message, count, data array and ext, but the caller's pager callback is never invoked, so list screens never get their page of items or the total count. The callbacks should receive these parsed values, with a missing data array delivered as an empty list.

In HttpClientRequest, two request paths parse the JSON response. They read count with optInt, data with optJSONArray and ext with optJSONObject, and then stop. Neither httpRequestNew nor httpRquestInter has onResponse called after the parse, so the result is thrown away. JSONException is still rethrown as a RuntimeException. The fix is to call onResponse with code, msg, count, the data and ext in both places, right after parsing and inside the existing try.

The pager interface (HttpRequestPager, I believe) takes a List<Object>, not a JSONArray, so I need a small static helper that copies the array's entries into an ArrayList using opt(i). optJSONArray returns null when "data" is missing, and the helper turns that into an empty list so callers never get null. Entries stay as raw JSONObject or primitive values, and any per-item mapping is left to the callers. A test should check that a response with entries delivers a list of the same size in the same order, and that a response without "data" delivers an empty list while count and ext still come through.